The adapter that reads a tournament's area currently reads and writes `GetTagTournamentHeaderDataByIdQuery.NamedItem`. The rest of the tag-tournament header parsing now expects an area to be `GetTagTournamentHeaderDataByIdQuery.Area`, a type holding only a `name`. It should work on that type instead, so that the tournament statistics adapter can decode the area field. Without this, the header query cannot supply a tournament's area from its statistics.

Today `NameAdapter` is an `Adapter<GetTagTournamentHeaderDataByIdQuery.NamedItem>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and collects a single `name` string. It then builds a `NamedItem`, calling `missingField` when the key is absent. `toJson` writes just the `name` key. The header query's `StatTournament` now declares `area: Area?`, and `Area` holds only `val name: String`. Its shape matches `NamedItem`, but the type differs, so the adapter result can't be assigned to `area`.

The smallest fix is to retype the adapter rather than add a new one. I change the generic parameter, the `toJson` value type, the `fromJson` return type and the constructor call to `Area`. The parsing logic stays as it is. A missing `name` still throws, and a repeated key still keeps the last value read. `CompetitionAdapter3` has to change with it. Its case 3 should read `area` through `NameAdapter.obj().nullable()` instead of `AreaAdapter3`. Its `currentSeason` variable should also be typed `GetTagTournamentHeaderDataByIdQuery.Season`. Any other users of `NamedItem` still need a look, because they may break once this adapter stops producing it. Here I also move the query import to the top of the import block.

A test should check three things. Decoding `{"name": "Europe"}` gives `Area(name = "Europe")`. A response without `name` throws via `missingField`. Encoding an `Area` gives back a single `name` key. A test through `CompetitionAdapter3` should also check that a null or missing area leaves `area` null.